The test helper class Steps has become a catch-all. It holds low-level finger gestures and navigation helpers, such as opening the drawer, picking a home tab and long-pressing a view, next to scenario steps like signing in. The gestures belong with the device and user-input helpers, where every test can reach them the same way without passing the MainActivity around.

Right now Steps.drawer takes the device and the MainActivity. It opens the drawer_layout without animation and scrolls the navigation RecyclerView until a shown TextView carries the menu item's title, then taps it. Steps.tab taps a tab by its text and drives the ViewPager's computeScroll until it lands on the page. Steps.longPress checks that the view is shown and non-empty, scrolls it on screen, and presses it. These are input primitives, and they drag a pile of Android imports into Steps. They also need the MainActivity only to find views that the device's current activity would give just as well. So I'm moving the long press onto Device, and drawer and tab onto User, which already has tap and until. The new signatures drop the activity argument.

In this file that means the profile helper calls User.drawer with nav_pickorder, and the photo deletion calls device.longPress on the grid cell's image. The `main` local stays, though it is probably unused here now. Every other caller has to move as well, including the downloads, friends, dealers and invite tests. The behaviour the tests pin down should not change: the drawer reaches its item, and a long press still brings up the delete confirmation.